The parsers misbehave on unusual input. A REMOVE call with only a path argument should not be reported as suspicious, and it must not break the check. After a manifest fails to parse, the next manifest should parse cleanly, with no leftover id, secret or privileges. Analysis runs handle many inputs in turn, so one bad input must not affect the results for later ones.

The suspicious-call check already returns null for REMOVE with "expr path, expr false" and with no arguments. The one-argument form "expr path" is probably not handled: the code likely reaches for a second argument without checking that it exists, so it either fails or flags the call wrongly. The fix should treat a missing second argument the same way it treats a null argument list, returning null. A test that asserts null for that input pins the bound down next to the cases already checked.

For the manifest, each test builds a fresh ManifestXmlParser. So if a truncated document can leave values behind, the state probably sits outside the instance, perhaps in static fields or a shared handler. Clearing that state at the start of every parse is more robust than clearing it only on failure, because a parse can stop at any element. The test feeds an unclosed document through a StringReader, expects a SAXException, and then checks that parsing the example manifest still gives the expected id and secret. I still need to check that parse accepts a Reader.